The contents list holder does not build against the RecyclerView library the project now uses. It calls methods with unclear short names on the RecyclerView and its layout managers, and those names do not exist in that API. It also reaches the media-list request through a defaults helper that the API config no longer offers under that name. The screen must build again and behave as before: paging loads when the user scrolls to the last item, and switching between grid, main and list layouts leaves exactly one spacing or divider decoration.

Right now the holder wires an anonymous RecyclerView.OnScrollListener through a method called `n`. It asks the layout manager for a position through `g2` and compares that to `getItemCount() - 1` to decide when to load the next page. In `applyViewType` it swaps decorations with `j1` and `j`. None of these resolve against androidx RecyclerView, LinearLayoutManager or the grid manager, so the file cannot compile. The fetch in `loadPage` goes through `ApiConfig.MediaService.ContentsServiceDefaults.getMediaListWithDefaults`, which the config does not provide under that name. The FAQ activity is being moved onto the same `app.api.ApiConfig` services and the same `DividerDecoration`, so I want both files to speak one vocabulary.

The fix is to call the public API that matches what each call site clearly means. The listener registration becomes `addOnScrollListener`, and the decoration swap becomes `removeItemDecoration` followed by `addItemDecoration`. The context tells me which position lookup is meant. Paging fires once the final adapter item comes into view, so I use `findLastVisibleItemPosition`. A "completely visible" variant would fire later and could miss a partly shown last row. `gridManager` is handled through a `LinearLayoutManager` reference in the GRID branch, so the same method covers it. That holds as long as `RVGridManager` extends GridLayoutManager, which is probably the case and worth a quick check. For the request, I point at `ApiConfig.MediaService.MediaServiceDefaults.getMediaList`. I still need to confirm that it takes the same positional arguments (language, null, groupNo, filterNo, three nulls, 30, loadMoreNo, two nulls, 1024, null) and applies defaults the same way, because the call passes them unchanged.

I considered adding wrapper helpers around the short names instead. That would keep two names for one operation and hide what the code does, for no gain. Calling the library directly is smaller and easier to read.

The empty list needs care. With no items, `findLastVisibleItemPosition` returns `RecyclerView.NO_POSITION`, which is -1, and `getItemCount() - 1` is also -1. So the comparison still succeeds and `loadPage` runs with `refresh` true. That matches the comment saying refresh is true only for an empty adapter. The loads are still gated by `!endReached` and by the idle-state check. That check compares a parameter named `dy` against `SCROLL_STATE_IDLE`, and I leave it as it is. For decorations, `itemDecoration` is removed only when it is non-null, and each branch then adds a fresh instance, so repeated switches should not stack dividers.

Beyond this file, I need to make sure nothing else still calls the old defaults helper name. The page size 30 must stay in step with `MainListCallback`'s last-page rule, as the existing comment warns, and I am not touching either value.

A test should pin down three things. After several switches between GRID, MAIN and list view types, `recyclerView.getItemDecorationCount()` is exactly one. Scrolling so that the last item becomes visible and the list goes idle triggers a single `loadPage`, with the right groupNo and a null filter for MAIN. An empty adapter starts a load with refresh set to true, and once `endReached` is set, further scrolls load nothing.